Across the app, activities, fragments and adapters post "show this toast" messages to their handlers using the bare number 2005. It is also what each handler switches on. Nothing ties the sender to the receiver except that everyone remembers the same magic number, so a typo or a clash with another message id would silently drop or misroute toasts. The toast message id should be one shared, named value used everywhere, with no behaviour change.

Right now the download manager screen sends obtainMessage(2005, getString(R.string.del_success)) after deleting either an unfinished or a finished download, and its handler has a case 2005 that calls ToastFactory.showToast with msg.obj. The same literal turns up in the splash screen, password reset, the "mine" tab fragment, library info and the subscription adapter. The cause is simply that nobody gave the id a name, so each file hard-codes it. Per-file private constants like MSG_ID_START_MAIN would still duplicate the value and keep the collision risk. Constants already holds shared ids such as MSG_ID_SHOW_DIALOG, so a MSG_ID_SHOW_TOAST there is the obvious home. This file needs the Constants import, which it doesn't have yet.

The value must stay 2005 and be a compile-time constant (static final int), or the switch cases won't compile. I should check it doesn't collide with other ids in the same handlers, e.g. 6002 here or MSG_ID_SHOW_DIALOG in library info. Keeping 2005 means behaviour is identical, including library info's handler hiding the info block on that message. Every sender and receiver has to switch in the same sweep, and I still need a project-wide search for remaining 2005 literals, since a missed sender or receiver would still work but keep the bare number. There's little to unit test. A check that the constant equals 2005, plus confirming a delete still shows the success toast, pins it down.